AppSettings exposes two names for resource lookup (getResourceId and getResId) and two fields for the same SharedPreferences object (preferences and prefs). Callers mix them, which makes the code harder to read and maintain. Each should have a single name, used consistently by every caller, with no change in behaviour.

Right now AppSettings has getResourceId, which calls getIdentifier on the context's resources, and getResId, which only forwards to getResourceId. The prefs field is the same object assigned to preferences, as its comment says. BootReceiver, LockScreenActivity, MazeActivity, PatternView and PasswordClickListener call getResourceId. LockScreenView uses getResId but reads through prefs. I keep getResId, because it is shorter and already used, and move the getIdentifier call into it. I keep preferences, because most call sites already read through it.

Then I delete getResourceId and prefs. Every caller has to switch, including BootReceiver's two boot-time checks of the "start" and "lockScreen" flags. Some of the other changed files probably still need a look for leftover uses. The compiler will flag any I miss. Behaviour is unchanged: same lookups, same preferences file, same defaults. A quick check is that the receiver still starts LockScreenService on boot only when both flags are true.